The receiver code still checks compile-time build constants to decide whether to log, and reaches analytics through the old tracker accessor. The project is moving to a single configuration object that the application fills in at startup, including whether logging is off and which log tag to use, and it is renaming the analytics accessor. Receiver enable/disable handling should follow the same runtime configuration as the rest of the app, so that logging and analytics behave the same everywhere. It must still build against the renamed members.

Right now ReceiverInfo gates three log calls on AppConfig.RELEASE_BUILD being false and tags them with AppConfig.LOG_TAG. Those calls cover the enabled-setting mismatch in the constructor path and the command string and its output in setEnabled. setEnabled also reports the change through MyApplication.getTracker(). The shared configuration now holds runtime fields that MyApplication sets in onCreate, among them loggingDisabled and logTag, and the tracker accessor becomes getAnalyticsTracker(). ReceiverFragment and AutorunPreferencesActivity are moving to the same names, so ReceiverInfo has to as well or the build breaks.

I'm keeping this a direct rename. I'm not routing logging through a helper, and I'm not caching the config in ReceiverInfo. The "== false" check keeps its meaning: logging happens exactly when it isn't switched off, which matches the old "not a release build" intent. The comment about non-release builds should probably say "when logging is not disabled". The analytics event keeps its category, action and label format. The command string built from escapeSingleQuotes and String.format doesn't change.

One edge: these are now plain static fields and not constants, so their values depend on MyApplication.onCreate having run. A ReceiverInfo built earlier would see default values, which means logging on with a null tag. That probably can't happen in practice, but I'd like to confirm no code path builds receivers before the application starts. Other callers of the old names across the project still need a look. A test should check that the mismatch and command logs appear only when loggingDisabled is false, and that setEnabled still sends one receiver-changed event with a "package to state" label.